The jumble test for the easy game can behave differently depending on which random word it draws. It should still prove that jumbling keeps the same letters, clears the typed answer, and re-marks typed letters, but without depending on the word's letter pattern.

Right now jumbleKeepsTheLettersAndClearsTheAnswer types the first two letters of the shown word, presses "Jumble", and checks that the letters changed order but not content and that the answer is empty. It then types the same two letters again and expects exactly two LetterLayout views with alpha below 1. The word is random, so two letters bring in cases the test doesn't mean to cover. For example, the first two letters may be the same letter, and then the count depends on how the game handles repeated letters after a shuffle. That part of the game still needs a look, but either way the test's result would depend on which word comes up.

I'll type a single letter instead, before and after the jumble, and expect one marked letter. That still checks that jumbling clears the answer and that typing marks letters again. The other assertions stay as they are. The test should pin down that retyping gives back the same one-letter answer and that exactly one letter is dimmed.